The region check in the radio task never remembers its result: every run wipes the "country_prefs" store before reading it, so the one-day cache in checked_at is always empty and the lookup service gets called each time. Also, when the lookup fails partway, the HTTP connection is left open. The region should be fetched at most once a day, and every connection should be closed.

In case 1 of RadioTask, the first thing done is a clear() on the "country_prefs" shared preferences. Only after that are checked_at and region read through the application context. Since they have just been erased, checked_at always reads 0 and region reads "". The saved value never lasts until the next run, so the one-day check can never skip the network lookup. That clear line has to go, so the read sees what the last run stored. I'm not adding a separate invalidation path, because the stored checked_at already provides expiry.

The connection problem comes from httpURLConnection.disconnect(), which sits at the end of the try block. Any exception thrown after openConnection, such as a timeout, a non-200 response handled by throwing, or a parse error, skips it. I'll declare the connection as null before the try, assign it inside, and call disconnect in a finally block guarded by a null check, since openConnection itself can throw first. Failures stay swallowed, so "RU" is still stored. A test should pin two things. First, a fresh checked_at prevents a second request. Second, a failing endpoint, reachable through the radio.region.url system property, still stores "RU" and disconnects the connection.